The prescription form shows every field at once, including the rarely used optional details: doctor, pharmacy, pharmacist, advice and fee. This makes the screen long and hard to scan when entering a prescription. Those optional fields should start folded away under a section header, and tapping that header should reveal them. The behaviour needs a test so it doesn't quietly regress.

Right now the doctor field and the other optional prescription details probably sit in the form fully expanded, alongside the required fields that the existing validation test checks (endDate, hospital and so on). The layout work to group them under a collapsible header is in place. What's missing is a test in MedicinePrescriptionActivityTest proving the group starts collapsed and opens from its header. I'll use the doctor field as the representative, since the other fields share its container. I'll check it with isShown() rather than visibility alone, because isShown() accounts for a hidden ancestor, which is how folding a whole section works.

The test asserts doctor is not shown at first, then calls performClick on prescriptionInfoDetailSection. The expand may be animated, so I'll advance the main Looper by a second with Robolectric's idleFor using java.time.Duration, rather than relying on the view changing right away. Then doctor should be shown. The test needs assertFalse and Duration imported. The one-second window is a guess at a comfortable bound, not a measured animation length.